The hero sprite's random repositioning, run when its current action finishes in state 0, still reads the scene-bounds array. That array is being removed from CGame in favour of the view bounds and walk areas. The sprite needs to pick its new spot from the visible view, or the code won't build and the placement won't fit the screen.

In HeroSprite, when attrs[3] is 0 and isFinished() holds, the sprite jumps to a random point and takes a random action from 1 to 3. The point's x lies between sceneBounds[0] − 20 and sceneBounds[2] − 20, and its y between sceneBounds[1] + 300 and sceneBounds[3] − 20. CGame is dropping the sceneBounds field. Wave battles now narrow walkArea and later restore it from bounds, so the old field has no place left. This reference has to move to something that still exists.

viewBounds is the natural replacement: it is the camera's current view, so the sprite lands somewhere visible. The offsets stay as they are. walkArea is the other choice, but it shrinks during a wave, and this placement is about the screen, not the fight. I'm assuming viewBounds uses the same left, top, right, bottom order; that still needs a look. Other sceneBounds users probably need the same change.